The visitor profile test in VisitorJobsTest does not compile. The pattern for the "最近询盘信息(N)" opportunity count uses single backslashes, which are illegal escape sequences in a Java string literal. Make it compile and still require a positive count in parentheses.

The assertion on tv_visitor_opportunity_count checks the text with String.matches against "最近询盘信息\([1-9]\d*\)". In Java source, \(, \) and \d are not valid string escapes, so javac rejects the file before any test runs. The regex itself is what we want: literal parentheses around a number that starts with 1–9, so a zero count, a leading zero, or a missing count all fail. The only fault is that the backslashes have to reach the regex engine, which means doubling each one in the literal.

I considered Pattern.quote or a character class such as [(] to avoid escaping. Doubling the backslashes is the smallest fix and keeps the pattern readable as the regex we meant. The count string stays as the assertion message, and the company-name and history checks do not change. The test should still fail for "最近询盘信息(0)" and pass for values like "(3)" or "(12)".